The tests refer to fixture stores by string ids such as "s1" and "s2". The new-goods test goes further and creates its own store through the save endpoint, then switches to it. The tests should all use the shared seeded stores under numeric ids (2001, 2002). That way every test runs against the same known store data and does not depend on the store-creation flow.

Today the new-goods test makes a fresh store by posting to /blade-user/memberstore/save. It reads the returned id and calls changeMemberStore with that id. It then feeds the result through Gson into a StoreBean for setCurStore. Most other tests instead fetch the seeded store with memberstore/detail?id=s1 or switch to s2. The fixture stores are moving to numeric ids, so every "s1"/"s2" reference has to become "2001"/"2002". Those are the pay-type, approve-show, address-list, transfer, control, cart, platform-approve, bind-store and credit tests.

For this test I'll load store 2001 through memberstore/detail, the same way the other tests do. I won't keep the save-then-switch path. It is probably redundant, since the test is about products requested for the store and not about creating stores. It also adds one more server dependency. Once that path is gone, JSONObject is no longer used here, so its import goes.

The test should still check that a requested product with its picture stays with the current store. That store is now the seeded one, which other tests also touch. Data they leave behind may overlap with this test, which is worth a look.